When writing a log entry to file fails partway, after the file has been opened, the file writer is never closed. The handle leaks on every such failure, and these can pile up over time. The writer should always be released, whether or not the write succeeds.

Right now FileLogTree opens a FileWriter in append mode. It then formats the message with LogFormatter.getFormattedLogMessage, appends it, flushes and closes, all inside a try that catches Exception and logs the error. If formatting, append or flush throws, control jumps straight to the catch and close() never runs, so the writer leaks. A try-with-resources around the writer fixes this: close runs on every path, and any exception still reaches the existing catch and Log.e call. Putting close in a finally block would also work, but it is wordier and needs a null check.

If the constructor itself fails, nothing has been opened, and that case stays as it is. Behaviour on the success path should not change. A test should make append or the formatter throw and then check that the writer was closed and the error was logged rather than thrown.